The settings test toggles the mobile-downloads switch and checks the preference flips, but it never checks that the switch is visible. If the screen hid the switch, the test would still pass. The test should confirm the switch is shown when the configured push provider offers automatic downloads.

Right now SettingsTest finds allowMobileDownloadsSwitch, reads allowMobileAutomaticDownloads() from the AppDelegate, calls performClick(), and asserts the value inverted. performClick works on a view whether or not it is visible, so this only proves the click handler is wired. It says nothing about whether a user can actually see the control. The settings screen probably shows or hides this switch depending on whether the push provider supports automatic downloads, and that condition is what I want covered.

I'll add an assertion that the switch's visibility is View.VISIBLE before it is clicked, plus a short comment saying the test config's push provider offers automatic downloads. That assumption is the reason VISIBLE is the expected value. I'll keep the existing toggle assertion as is. The test config's provider still needs a look to confirm it does offer automatic downloads. A matching case where the provider lacks it and the switch is hidden would be a useful follow-up, but I'm leaving it out of this change.